Blurred images show wrong colours along their left and right edges. Every row's edge pixels take the colour of the top row's first and last pixels, so the sides come out as flat bands. Each edge pixel should come from its own row, as the interior pixels already do.

The blur pass walks each row y and writes its output transposed into dest. The first pixel of a row goes to dest[y], and each later pixel goes to the slot flipPtr, which starts at y + h and steps by h. Interior pixels x = 1 to w - 2 read from source[y * w + x ± 1], so they are correct. The two edge pixels are copied unblurred, but from source[0] and source[w - 1]. Those are the first and last pixels of row 0. As a result, every row's edge column repeats the top row's corners. The fix is to read source[y * w] and source[y * w + w - 1], which matches how the loop already offsets by y * w.

I could instead fold the edges into the loop by clamping the neighbour indices. That would change how edges look, because they would then be blurred, so I keep them as straight copies and correct only the index. After the loop, flipPtr lands on the last output slot of the row, so the right-edge write still goes to the right place. Very narrow inputs, with w of 1 or 2, probably still need a look, since the interior loop does not run for them.

A test should blur an image whose rows each have distinct left and right colours. It should check that, after the transpose, each output edge pixel equals its own row's source edge pixel.